The 3D parallax background does nothing when it is turned on. The background should shift as the phone tilts and stay inside its edges, but today it never moves on either axis. Two other things also misbehave. When the app goes to the background while a Force grip is held, the grip stays on; it should be released the same way a held lightstorm is. After a full HUD is shown again, the game still treats the HUD as hidden. The parallax effect is an advertised option, so it matters most.

Today the activity registers only the accelerometer in `onResumeGame`. In `onSensorChanged` it records only accelerometer values into `nowSensorX/Y/Z`. Nothing ever delivers orientation readings, so the values that drive `SpriteManager.UpdateBackGround` probably never change. That method was also wrong. It read Y where it meant X, set only X, and never clamped against `maxX`. I am fixing that alongside this. In this file I will register a `TYPE_ORIENTATION` listener on resume, but only when `is3dBackground` is set, so users without the effect pay nothing. I will add a branch in `onSensorChanged` that stores the three values into `nowOriX/Y/Z`. Pause already calls `unregisterListener(this)`, which drops every sensor at once, so nothing more is needed there.

Pause already turns the saber off and releases a held lightstorm through `action.Do(ActionType.FORCE_LIGHTSORM, "0", 4)`. A held grip has the same problem. I will release it the same way, with `FORCE_GRIP` guarded by `sudm.isGripOn`. That sends it through the normal release path instead of poking the state flags directly. Where the full HUD is restored with `camera.setHUD(sm.hud)`, I also reset `isHudHidden` to false so the flag matches what is on screen.

A test should enable `is3dBackground`, add an orientation sensor, resume, and check that the listener is registered. It should then send tilt events, step frames, and check that the background moves. It should also drive large and opposite tilts to show the position clamps at both edges on each axis.